The coupon category loader in the coupon database package reaches the database through a patchwork of in-house helpers: one wrapper for the database, one for the query, one for opening the cursor, and a column-index lookup that lives in a class about drawables. Sibling loaders import these same helpers from different packages, so the layer is hard to follow. I want this loader to talk to Room directly, the same way its sibling loaders are moving to, with no change in behaviour: every row still maps to a CouponCategoryEntity, and an empty result still gives an empty list.

Right now MenuCategoryQuery holds an SqlQuery, pulls an AppDatabase off the dao, and opens its cursor through CursorQueries.query. It resolves the "id", "brand_id", "name" and "order" indexes through DrawableResolver.getColumnIndexOrThrow, then loops over the cursor into a list sized by getCount(). The sibling loaders import these helpers from different packages (app.persistence and app.resources here, app.database and app.util elsewhere). Keeping them means keeping several near-identical wrappers alive, and a column lookup hosted in a drawable class confuses anyone reading the code.

I'll type the query field and the constructor parameter as RoomSQLiteQuery and the local database as RoomDatabase. The cursor will come from DBUtil.query(database, inputQuery, false, null): no copying into a memory cursor and no cancellation signal. That is probably what the old wrapper did, but I should confirm it. Indexes will come from CursorUtil.getColumnIndexOrThrow. I could write a thin app-level facade over Room instead, but that just rebuilds the same indirection, so calling Room's utilities directly is cleaner. The mapping loop, the empty-list behaviour and the try block stay as they are. The class comment promises the query is released when done, so the finally path needs a look to make sure it still releases the RoomSQLiteQuery.

CouponCategoryDaoImpl.database must now be usable as a RoomDatabase, and whoever builds this callable must pass a RoomSQLiteQuery. Those dao changes travel with this one, along with the sibling loaders making the same move. Once nothing uses the old helpers, they can probably go. A test should run the callable against an in-memory Room database and check three things: rows map field by field, an empty table gives an empty non-null list, and a result missing a column such as "order" throws before any row is read.